The queue list screens treat the guest count and call count on a queue entry as possibly missing, so every place that shows them has to guard against null. These counts should always have a value, defaulting to zero when absent, so the waiting lists can show them directly.

In `convert` I read `item.guestsNum` and `item.callNum` with a null check, falling back to 0, before formatting them into `people_unit_text` and `call_count_text`. `WaitDiscardListAdapter` has the same check for `guestsNum`. These checks exist only because the counts on `QueueInfoModel` can be null. The cleaner fix is to make them plain numeric fields in the model that default to zero, so no caller has to remember the guard. Once the fields are primitives, comparing them to null no longer compiles, so both adapters must drop the checks and pass the value straight to `getString`.

I prefer this to keeping the guards or adding a helper. A model that can never hold null removes the whole class of bug. Duplicated fallbacks would only drift apart between adapters. The visible result should not change: an entry with no count still shows 0, as long as the model really defaults these fields to zero when the server leaves them out. That deserves a check wherever the model is parsed. Other readers of these fields probably need the same cleanup. A test should render an entry whose counts are missing and assert that both texts show zero.